In the splash screen and the invite-code screen, the methods are called registerExitReceiver and unregisterExitReceiver, yet none of them handles an exit receiver. They actually send the init request, log in, hide the keyboard or submit the invite ID. Anyone reading the startup flow or the presenter is misled. Each method should carry a name that says what it does, with behaviour unchanged.

In SplashActivity, registerExitReceiver only calls BobApi.initSystem(6, this). The comment says its answer arrives as request code 1. unregisterExitReceiver builds the login request from server time, the IMEI and a signature. So the permission check, the permission result callback and the init-success handler all read as if they were juggling a broadcast receiver when they really start init and then log in. BOBActivity reuses the same two names for hiding the keyboard and for sending the typed invite ID. BobPresenter calls those, so the name clash spreads across classes. I'm renaming the splash pair to initSystem and login, and the BOBActivity pair to hideKeyboard and submitInviteId, which match the existing doc comments. Other patterns the code suggests, such as merging the splash methods into their callers, would change more than the naming problem calls for. The bodies stay exactly as they are.

All three splash call sites need updating: the path where permission is already granted, the successful init result, and the granted branch of onRequestPermissionsResult. BobPresenter's submit must switch to the BOBActivity names too. The old names probably appear elsewhere, in other activities or in subclasses of BaseActivity, and I still need to search the project before I rely on a clean build. A test should pin down that init still leads to login after setDateDiff and setStatus. It should also check that a denied or empty grantResults still shows the exit dialog rather than initialising.